Several UI tests each carry their own copy of the same loop that polls open windows for a showing dialog, either a file chooser or a message box. PXPLimitsDialogTest and AutosetTest even reach into RefClkLimitsTest to borrow its closeMessage helper. The tests should share one common way to wait for a file chooser and to close a given message box, so they stop depending on each other and stop duplicating polling code.

Today RefClkLimitsTest has a public static closeMessage. It polls Window.getWindows() up to 100 times, sleeping 100 ms each time. It looks for a showing JDialog whose first content-pane component is a JOptionPane with the exact message, disposes it on the EDT and returns true. If nothing comes it returns false. PXPLimitsDialogTest and ResultsPanelsTest each inline a similar loop for a JFileChooser. Those loops sleep before each scan and do not break out of the window loop, so they can keep the last match rather than the first. Other tests call RefClkLimitsTest.closeMessage across classes, which is an odd dependency. ModuleFixture already serves as the shared test helper with find, so the helpers belong there.

I'll write one private poller in ModuleFixture. It takes a Predicate on the first content component and returns the first matching showing dialog, or null. fileChooser and closeMessage are thin wrappers over it, keeping the 100 × 100 ms budget and the EDT dispose. One behavioural point: fileChooser now returns null on timeout. The callers dereference it right away, so a missing chooser fails as an NPE, the same as before. Callers switch to ModuleFixture, and RefClkLimitsTest drops its copy along with the now-unused imports. The existing tests are the check: the invalid-limits message, the PCIExpress-not-enabled message, and both chooser flows must still pass.